When the events list is refreshed while a page is still loading, the refresh does nothing, because the pending request blocks a new first page. The late answer can then land in the list as if it belonged to the current state. A refresh should always start a fresh first page, and an older page still loading must not mix its results into the new list.

Today searchAll in EventModel resets mPage to 1 and isMoreLoad to true before the guard. That means only isLoading can stop a new first page. If a searchMore or an earlier searchAll is still pending, the refresh is dropped silently. When that older response arrives later, it is handled against whatever state the list is in by then. I'd rather not keep the guard and just queue a second request, because two answers would still race. Instead I'll make a refresh cancel whatever this model still has pending, clear isLoading, and then issue the first page.

To do that, every request from searchAll and searchMore needs this model as its tag, so RequestManager's cancelAll(this) can target only them. The other models get the same treatment, so they behave alike. The old comment about isLoading blocking a refresh needs updating. A test should start a searchMore, call searchAll before it completes, and check that only the first page's result reaches the list.